The PinotReminderBillboardEntityTreatment type declares its interfaces through the older billboard, content-treatment and entity-treatment interface holders. The other Pinot entity treatments are moving to shared Pinot container interfaces. This one should declare the same shared set so client queries resolve it the same way.

Right now the reminder billboard's ObjectType builder lists BillboardInterface.Holder.type, ContentTreatmentInterface.Holder.type and EntityTreatmentInterface.Holder.type next to the common performance, measurement, parental-gate and player interfaces. The prelaunch billboard treatment has the same list, and it is being switched in the same pass. Several other treatments are getting matching replacements as well. If this one class keeps the old holders, it would declare a different set of interfaces from the classes it sits alongside. Type-condition matching for fragments on the shared containers would then probably not apply to reminder billboards.

I keep the order and the count of entries in the list. In the three slots that change, I swap in PinotCalloutsEntityContainer.type(), PinotTaglineMessageContainerType.metric() and PinotUnifiedEntityContainer.type. That way the list lines up entry for entry with the prelaunch version, and I leave PinotPromoVideoContainer.Holder.type and PlayerAccessEventType.Holder.type alone. I still need to check whether anything else references the old Holder types and whether they can be dropped. A test should assert that the built type's interface names match the prelaunch treatment's.